In SelectPatientActivity, tapping the search entry (llsearch) opens "/patient/searchpatient" through ARouter calls with short, unclear names (.a(...)). This route should be written with ARouter's descriptive typed-extra and navigation methods, like other screens, so it stays readable and keeps opening search with the same extras.

When llsearch is tapped, the code builds "/patient/searchpatient" and chains .a(...) for each extra: type as Integer 5, isGoPatientInfo false, chooseForConfirmpatient true, needFollow true. It ends with another .a(getActivity()). Nothing in the name says whether a call puts an int, puts a boolean or navigates. Related screens, such as MyPatientActivityForTransfer and the consultation pickers, are moving to withInt, withBoolean, withSerializable and navigation at the same time. So this call should follow them instead of keeping the single-letter form.

I'll swap each call for its typed counterpart: withInt for type and withBoolean for the three flags. The trailing call becomes navigation(getActivity()). The boxed Integer.valueOf and Boolean.valueOf arguments can stay, since they unbox. The keys and values must stay exactly as they are. The search screen probably reads these keys, so a test should check that the launched intent carries type=5 and the three flags with the same values.